Many activities, including the second authentication step, each declare their own private, misspelled reference ("dataCener") to the shared data-centre singleton and repeat the same lookup. The duplication makes the screens harder to read and keep consistent, and the misspelling spreads into every use. Activities built on the common base activity should use one correctly spelled reference they share instead of a private copy each. Behaviour must not change: teacher details still load when the screen opens and are saved when it pauses, and touching outside a text field still hides the keyboard.

Right now this activity keeps a private field named dataCener. In onCreate it assigns DataCener.getInstance() if the field is null. It uses that field to hide the keyboard in dispatchTouchEvent, to read the teacher info when it fills the name and other fields, and to read and write the teacher info back in onPause. The third auth step, the splash screen and the message list declare the same private field and fill it from DataCener.getInstance() too. The spelling follows the class name, DataCener, and the bad spelling has spread through every call site.

My plan is to drop the per-activity field and have these activities use a correctly spelled dataCenter that the base activity provides. I have to add that field to BaseActivity myself, with at least protected visibility so subclasses can assign and read it. I keep the class name DataCener and its static methods as they are, so DataCener.getInstance() and DataCener.isTouchOutsideEditText stay. Renaming the class is a larger job for another time. ActivityMineInfo extends BaseFragmentActivity, not BaseActivity, so it keeps its own field and only gets the new spelling. Every other subclass of BaseActivity that declares dataCener needs the same cleanup, or it will shadow the base field.

Each activity still does its own assignment in onCreate, so the reference is set exactly when it was before. The message list still falls back to new DataCener(this) when getInstance() returns null. In onPause the null check and the second read of getTeacherInfo() stay as they are. A test should show three things still work: teacher name, gender and address survive a pause and resume; the ID-card photo URL still reaches the shared teacher info; and the keyboard still hides when you touch outside a text field.